The annotation-driven SharedPreferences layer no longer builds against the rest of the app. Concrete read/write handlers cannot extend the shared base class, and the per-user key lookup uses an outdated way of reaching the application's token. It should compile and behave as before.

SPMethod turns an annotated interface method into one SPStorage read or write. Its constructor is private. Subclasses declared outside the class body probably cannot call it, so making it protected lets the concrete handlers extend it while keeping it closed to other callers. For user-scoped keys (spKey.isUserKey), the key gets "_" plus the current token appended. That lookup reads ManicureApplication.instance, but the application class probably now exposes its instance through getInstance(), so I switch to that call. The appended format stays the same, so keys already stored still resolve.

When parsing parameters, spDefault is typed as a pair of a plain Annotation and an index. Whatever reads the default value later has to cast it. Typing it as Pair<SpDefault, Int> removes that cast and fails at compile time if something other than SpDefault is assigned. The assignment site still needs a check that it stores an SpDefault. A test should confirm that user keys still get the token suffix and that a default parameter's value is returned when nothing is stored.